The tests and screens that drive the tab pagers call ViewPager methods by unclear one-letter names like `a(...)` and `b()`. They should use the standard ViewPager API names (setting adapter, listener and current item, reading current item), so the code is readable and matches the real pager library.

Right now `MemberCenterActivityTest` checks the selected page with `viewPager.b()`, which only makes sense if you already know `b()` returns the current item. The activities and tab click listeners have the same problem. They call `a(int)` to switch pages, and `a(...)` is also used with an adapter and with a page-change listener. One overloaded name stands for three different operations. I want the named API throughout: `getCurrentItem()`, `setCurrentItem`, `setAdapter` and `setOnPageChangeListener`.

This is a pure rename, so behaviour should not change. The test keeps its assertions as they are: page 0 on launch, page 2 after tapping `deleted_post_tab`, the fragments parented to the pager, and the tab selection state. Only the accessor it reads changes. The other callers have to move together, because any leftover `a`/`b` call would no longer compile against the real ViewPager. That includes `JobsScreensTest`, `MyWantedJob`, `HistoryActivity` and the tab click listeners. The files I haven't gone through yet probably need a look for the same calls.